StateFlagSetter's flag writes can only be run as a Kotlin Function0 today. Java callers invoke callbacks through the F4.a_2 interface, and the cover submit (WorkStateUpdater) runs its completion by an execute name. Both need to be able to run the same write.

Today StateFlagSetter implements only Function0. Its invoke performs the write that caseIndex selects: clearing the flag to null, setting it true or false, toggling it, or passing it to a helper. Java call sites hold their callbacks as F4.a_2 and call invoke(). WorkStateUpdater, which the new ProcessWorkCoroutine builds with a StateFlagSetter as onDone, runs that callback by calling execute(). As things stand, a StateFlagSetter can be handed to neither. I could wrap it at each call site, the way StoryboardBodyContent adapts a plain Function0 with f::invoke. But this class is passed around in several places, so it is simpler to have it implement F4.a_2 directly.

The plan is for a() to delegate to invoke() and return its Unit result, and for execute() to call invoke() and discard the result. That way there is still a single place where each case's write is defined. A test should check that a(), execute() and invoke() make identical writes to the flag for every caseIndex. For the toggle case, each call should flip the flag once, with no double application.